OnlineUserDialog refers to its theme and layouts by raw integer resource IDs. These numbers change whenever resources are regenerated, so the dialog can pick up the wrong theme or layout, or crash. It should refer to its theme, content layout and empty-list view by name, so it stays correct across builds.

Right now OnlineUserDialog passes the literal 2131821104 to the Dialog constructor as its theme. In onCreate it calls setContentView(2131493259), and it inflates 2131493918 as the adapter's empty view. These are values from a generated R class frozen into source. Any change to the resource set can renumber them, and then the dialog silently points at some other style or layout. Lint and readers also can't tell what they mean. The fix is to use symbolic references: R.style.CommonDialogTheme for the theme, R.layout.dialog_online_user for the content, and R.layout.view_list_empty for the empty view.

I'm going on the assumption that these names match what the numbers currently resolve to. I still need to check that each one exists in the resources, because if a name is wrong the build fails instead of the dialog misbehaving at runtime. ButterKnife.bind depends on the IDs inside dialog_online_user, so that layout must be the one holding the mRecyclerView view. A quick manual check should confirm that the dialog opens at the bottom with a transparent background, that the list shows, and that the empty view appears when there are no online users.